When a workstation unlock completes, a renewed login certificate from the server replaces the stored one whenever it is only marked as valid. Its signing certificate and key-agreement key are never checked. A certificate that does not pass the same checks as at registration should not be stored.

Right now the unlock completion path reads the ServerOobNewCert from the current session data. If isValid() returns true, it goes straight into the block that renews the stored login certificate when automatic renewal is enabled for the machine. isValid() probably only tells me the object is populated. It does not tell me whether the signing cert, the key-agreement public key and that key's auth value belong together. The outer class already has isValidRegLoginCert, probably used when a login certificate is first accepted. I want to reuse it through WorkstationUnlockCompleteOperationV2.this, passing hyprBaseActivity and those three fields, rather than write a second, diverging check inside this callback.

I combine the two checks with && so that isValidRegLoginCert runs only after isValid() passes, which avoids reading fields from an unpopulated object. If the new check fails, the renewal block is skipped and the existing certificate stays in place. The earlier offline-token handling is untouched. Tests should cover two cases. A cert that passes isValid() but fails isValidRegLoginCert must leave the stored login cert unchanged. A cert that passes both must still be stored as before.